The fake media store that stands in for the gallery during photo-picking tests is a nested class of the home screen tests, so any other screen test that picks an image cannot use it without reaching into that test class or copying it. Make it available from the shared test support, so every screen test can answer gallery queries the same way.

Today the Gallery content provider sits inside HomeTest. It answers every query with a one-column cursor holding MediaStore.Images.Media.DATA set to a static path. It reports "image/png" as the type, and it does nothing on insert, delete or update. The doctor profile test sets Gallery.path to a PNG it writes and registers the provider under the "media" authority with Robolectric. The screen tests are being reorganised: ArticleTest's helpers move into a shared ScreenTest base. Tests that pick photos, probably article writing among them, need the same provider. Host already holds cross-test helpers such as latestDialog and visibleText, so the provider fits there better than in a test class.

I am moving the class as it is into Host as a public static nested class, along with its imports. HomeTest then refers to Host.Gallery, and the imports it no longer needs are dropped. The static path is shared state, so each test has to set it before registering the provider. The doctor profile test should still pick the written photo and save it, which shows the move changed no behaviour.